The generated navigation arguments class for the account menu fragment calls Intrinsics.concat when it builds the "must implement Parcelable or Serializable or must be an Enum." error for the account and action arguments. The Kotlin runtime's Intrinsics class probably has no such method, so this class likely fails to compile and blocks the build. It should compile against the real Kotlin runtime. The four error messages must keep exactly their current wording, and reading and writing the account and action arguments must behave as it does now.

Four places in this class build the same error message: the type checks in fromBundle for "account" and "action", and the fall-through branches in toBundle for both values. Each call joins the class name and the text " must implement Parcelable or Serializable or must be an Enum." through Intrinsics.concat. I believe kotlin.jvm.internal.Intrinsics has no concat method. What it does have for joining strings is stringPlus(String, Object), which returns the two values concatenated. So these calls most likely do not resolve, and that breaks compilation of the whole module.

I could write the messages as plain Java concatenation, the way the sibling args classes (ContributionArgs, DrugSearchFragmentArgs) now do after dropping StringUtils.concat. But this class already uses Intrinsics, so its import, if there is one, stays in use. Switching each call to Intrinsics.stringPlus is the smallest edit and leaves every message character for character the same. stringPlus with a non-null first argument gives the same result as "+", so the only difference is style. Nothing else in the class needs to change: the key names, the null checks that throw IllegalArgumentException, and the putParcelable/putSerializable branching all stay as they are. Other args classes that still call concat should get a quick search, because they would fail the same way.

Account and AccountAction probably implement Parcelable or Serializable, so the UnsupportedOperationException paths are hard to reach in a test. The first check is that the module compiles. After that, a test should round-trip an instance through toBundle and fromBundle. It should also confirm that a bundle missing "action" still throws IllegalArgumentException with the existing "Required argument \"action\" is missing" message.